Pressing Back from the screen that follows the launcher should leave the app instead of showing the launcher screen again. Nothing checks this today, so a manifest change could quietly bring the launcher screen back into the back stack. The sign-in tests should catch such a regression.

The sign-in tests in StartupSignInTest follow the launcher into HomeActivity and check the PIN prompt, but none checks what Back does from there. Going back to EntryPointActivity would be wrong: it is only a routing screen, and returning to it would probably just send the user forward again. The behaviour comes from the activity's manifest declaration, most likely a noHistory attribute, so it still needs a look in the manifest that EntryPointActivity really declares it.

Driving a real Back press through Robolectric and watching the stack is clumsy and says little about the cause. I would rather ask the package manager for EntryPointActivity's ActivityInfo through the application context and assert that FLAG_NO_HISTORY is set in its flags. That ties the test straight to the declaration, so removing the attribute fails it. I need imports for ComponentName, ActivityInfo and EntryPointActivity. The new method throws Exception because getActivityInfo can throw NameNotFoundException. A doc comment on the test should say why the flag matters. The related expiry change clears the task with FLAG_ACTIVITY_CLEAR_TASK, and SessionExpiryTest checks that separately.